The account screens look up layouts and view ids through resource helpers that live in several different places. This file imports ResourceUtils from com.baidu.platformsdk.resource, and other screens import it from com.baidu.platformsdk.res. Toast and other helpers are spread across further packages. The account success tip screen should use the single shared resource helper that the other account controllers are moving to, so all the screens agree on one API and the old helpers can be retired.

Right now AccountSuccessController.createView inflates "bdp_view_controller_account_success_tip" through ResourceUtils.getLayoutId. It then resolves each child id (txtTitle, imgClose, txtAccount, txtTip, txtRemark, btnOk) by name with ResourceUtils.getId, all against getAppContext(). The ids are resolved by name at runtime, so the layout must keep those names. The neighbouring controllers (AccountUpgradeController, BindPhoneController, AuthH5View) are switching to ResourceUtil in com.baidu.platform.resource, where id lookup is called getViewId. If this file stays on the old helper, the account screens keep two import paths alive, and the old class cannot be dropped.

For this screen the move is mechanical. I swap the import, use ResourceUtil.getLayoutId for the layout, and use getViewId for each of the six views. The string names and the context argument stay exactly as they are. I keep getAppContext() here rather than the activity argument that AccountUpgradeController passes, so lookup behaviour does not shift. It is worth checking that getViewId resolves the "id" resource type the way getId did. If it did not, findViewById would return null and the casts or later listeners would fail. A simple test is to inflate the controller and assert that all six views are non-null and have the expected types.